The profile options screen still calls the shared helper class through several of its older method names: the ones for cropping the chosen image, writing it out as a PNG, copying the picked image stream to a file, and getting the shared preferences. Those helpers are being renamed across the app, so this screen has to follow or it stops building. It should keep doing exactly what it does now: resize and upload the profile picture, save the ranking user id, and toggle the ranking agreement, all under the current helper names.

Right now uploadProfileImage asks MyHelpers.createTrimmedBitmap for a 200 by 200 center-trimmed bitmap and, if that is non-null, writes it with MyHelpers.saveBitmap to upimage.png under the files directory. The image-picker result copies the incoming stream with MyHelpers.saveStream. The ranking registration callback and the agreement toggle both get their editor from MyHelpers.getPreferences(). The helper class is going through a wide rename, visible elsewhere: activity becomes currentActivity, isJapanese becomes isJapaneseLocale, the various debug checks become isDebugMode. This activity depends on four of the old names, so it has to move with them.

I'm switching to decodeAndCropBitmap, saveBitmapAsPng, copyStreamToFile and getPrefs. getPrefs already appears as existing code in GameUser, so the old getPreferences was probably a second name for the same preferences. I could keep the old names as deprecated forwarding methods in MyHelpers and leave this file alone. But the point of the rename is one name per helper, and the other callers are being changed directly, so doing the same here keeps things consistent. This file already uses MyHelpers.currentActivity, so nothing else in it needs to change for the field rename.

Behaviour has to stay the same. The null-bitmap path still shows the error dialog. The saved bitmap is still recycled only after a successful save. The stream is still closed only when the copy reports success. The registration path keeps commit() so the user id is stored before the backup request and the profile reload that follow, and the agreement toggle keeps apply(). I still need to check that each renamed helper keeps the same arguments, return value and meaning. That matters most for the crop's width, height, path and trim-position order, and for the save methods still returning a boolean.

To test it, the build must compile. Picking an image should still produce upimage.png cropped to 200 by 200 and start the upload. A failed decode should show the error dialog. After registration, rankingUserId should be readable from the same preferences that LeaderBoardActivity.isAgreed and the rankingAgreement flag use.